The settings screen code that turns the temperature slider value into a preview colour is hard to read. The method that samples a colour from the gradient bitmap stores the x position in a variable named "template" and wraps it in needless casts. Both callers keep the sampled colour in a variable called "diffValue". The radio-group listener names its checked-id parameter "i". None of these names say what the values are, so a cleanup is wanted. The goal is code that reads clearly, with exactly the same behaviour.

Right now sampleColor decodes the bitmkapcolor drawable and computes an x position as the bitmap width times tempPercent over 100.0f. It holds that position in a float called "template", with an explicit float cast on the whole expression and another on the width in the bound check. If the position reaches or passes the width, it clamps to width minus one. It then reads the pixel at that x and half the height into a local and returns the local. The result is correct, but the name "template" is misleading, and the casts and the temporary add noise.

The fix is renaming and simplifying, nothing more. I'll call the coordinate x and drop the casts. The division by 100.0f already produces a float, and comparing the float with an int width promotes the width anyway. The cast on bitmap.getHeight() / 2 was already integer division, so dropping it changes nothing. I'll also return getPixel directly. The clamp keeps the same >= comparison, so a 100 percent value still maps to the last column. Negative percentages behave exactly as before, because I'm not adding new bounds. Any bounds work belongs in a separate change.

Both callers, applySavedValues and the dsb_temperature case in the progress handler, rename diffValue to sampledColor. That variable is a colour, not a difference. The red, green and blue extraction and the hex-string rebuild stay as they are, including the full-opacity result the existing comment describes. The onCheckedChanged parameter becomes checkedId, and the switch uses it. The fallback to 0 for an unknown id is unchanged.

The same kind of tidy-up fits PermissionDialogActivity, which has a similarly misnamed TextView and a boxed Double/Integer width calculation. A useful test would check that sampleColor returns the same pixel at 0, at a middle value and at 100 percent, where it must clamp to the last column. It should also check that the temperature preview colour matches for a range of slider values.